The Hilt base fragment for the tag overview uses opaque one-letter names: `d()` for the generated-component accessor and `Preconditions.d` for the attach-time activity check. It should use the standard Hilt names, consistent with the sibling fragments, so the code is readable and matches the interface it implements.

Right now `TagOverviewBaseFragment` overrides `d()` and forwards it to `componentManager().d()`. `injectIfNeeded` casts the result of `d()` to `TagOverviewInjector` to inject the fragment, and it does this only once, guarded by the `injected` flag. On attach, `Preconditions.d` checks that any existing context wrapper belongs to the activity being attached. The names hide what each call does. The sibling fragments, such as the tips, all-tips, account-settings and tag-details bases, are being moved to `generatedComponent()` and `Preconditions.checkState` at the same time, so this file should follow.

This is a pure rename and behaviour stays the same. The once-only injection, the null-wrapper pass and the `StringLookup.get(11806)` message are all kept. Because the override has to match the holder interface and the component manager method, the new names must match theirs, or this class stops compiling. Anything else that still calls `d()` on these fragments probably needs a look. A test should confirm that injection still happens exactly once, and that attaching to a different activity still fails the check.